The assistive-touch consent dialog in the floating assistant screen has its own dedicated callback class, while other simple dialogs share one callback. The consent dialog should use the shared callback, to cut down on near-duplicate dialog classes, with no change in what users see or what confirm does.

Today, when the explanation dialog must be shown, the screen builds a DialogMessage with token_tips, confirm and cancel texts. It hands AccessibilityConsent the floating-entry switch, the activity and the dialog. DialogPresenterListener already picks behaviour by an integer mode for the custom saver dialogs. So I am widening its fields to a generic target and owner, adding mode 7 for this consent case, and calling it here with mode 7. I am keeping the mode dispatch the class already uses rather than adding a new type hierarchy.

I infer that AccessibilityConsent's confirm does what mode 7 now does: dismiss, store key_accessibility_accept, check the switch, call onEntryClicked. I still need to verify that before deleting the class, and I need to check its other callers. The casts now happen at runtime, so a wrong target or owner would only fail when confirm is pressed. A test should confirm with mode 7 and check the pref is true, the switch is on and the entry opens. It should also check that cancel only closes the dialog.